In the keyboard-visibility layout listener of CreateTransactionFragment, the field holding the keyboard threshold is named as though it were in pixels, but it holds a dp value that is later converted to pixels. The misleading name invites a double conversion or a wrong comparison. It should be named to match its unit.

The anonymous OnGlobalLayoutListener keeps a final int that is 100, plus 48 on Lollipop and later, which matches the comment about 148 dp versus 100 dp. On each layout pass it feeds that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the real pixel threshold, then reads the visible display frame. The field is called thresholdPx even though it holds density-independent units, and the converted value is the local called threshold. The behaviour is correct. Only the name is wrong, and it suggests the number is already in pixels, so someone could easily compare it directly against pixel heights.

I'm renaming it to thresholdDp and updating its one use in the applyDimension call. Changing the unit passed to applyDimension, or dropping the conversion, would change the behaviour, which I don't want. Since this is a pure rename inside an anonymous class, nothing else references it and runtime behaviour stays the same, so no new test is needed.